The app builds a separate HTTP client in two places. OkHttpUtil keeps its own static client, and RetrofitClient makes a fresh one on every create call. Each path adds the userId header in its own way. We want all requests to go through one shared client, so headers, connection pooling and future settings stay consistent.

Right now RetrofitClient.create builds a new OkHttpClient on every call. Its interceptor runs each request through PHeadHttp.withHeaders. OkHttpUtil holds its own static OkHttpClient and calls withHeaders on the builder in send before each call. So two clients exist and don't share connection pools or dispatchers, and every service creation allocates another one. Header logic is applied in two different places. That makes it easy for a future setting like a timeout or a new header to reach one path and miss the other.

I'll move the single client into PHeadHttp as a private static final built once, with the interceptor that sets userId. getClient() exposes it, and withHeaders goes away. The interceptor reads getUserId() on each request rather than at build time, so a user change is still picked up. RetrofitClient passes getClient() to Retrofit, and OkHttpUtil.send just builds the request and enqueues on the shared client. Any other callers of withHeaders probably still need a look. A test should check that requests from both paths carry the current userId header and that the same client instance is used.